Three methods in the live charger settings use case build lists of setting paths: listOfKeyPathsSettings, listOfKeyPathsDashboardMainData and listOfKeyPathsDashboardSystemStatusData. Their local names mislead. The accumulating list is called exceptionList, though it holds ordinary SettingPath entries, not exceptions. The default language code is called defaultResponse, though it is a language code read from resources. Anyone reading or changing these methods has to work out what the names really mean. I want the names to say what the values are, with the behaviour of the three methods left exactly as it is.

Each of the three methods walks its input list. On every item it reads app_default_lang_code from the application's resources and asks the item for its localization label in that language. If there is no label it skips the item with return@forEach. Otherwise it adds a SettingPath to a list and returns that list at the end. The settings variant keeps the full keyPath. The two dashboard variants split the key path on dots and keep only the last segment. The logic is fine, but the accumulator is called exceptionList and the language code is called defaultResponse. Both look like leftovers from copied code. They suggest error handling or a network response, which is misleading in methods whose doc comments speak of key paths.

I will rename them to settingPaths and defaultLangCode, consistently in all three methods. I could also pull the getString call out of the loop, since it returns the same value on every pass. I could fold each loop into mapNotNull as well. Either would change the structure rather than only the wording, so I keep this a pure rename. It is then trivially reviewable and carries no risk of changing the skip or ordering behaviour. The existing comments stay as they are, because they already describe the right things. One says unlabeled items never get a path. Another says a path without dots is kept whole.

The edge cases all stay put. Items with a null label are still dropped. The dashboard variants still take the last dot segment. A path with no dots still yields itself. The input order is still kept. These are local variables inside the methods, so no callers need changes. I should still search for any stray references to the old names in this file before I finish.

Behaviour should be identical, so existing tests ought to pass untouched. If none exist, a small test is worth pinning down. It would check that an item without a localized label is left out. It would check that "a.dashboard.power" becomes "power" in the dashboard variants while the settings variant keeps the full key. It would check that the order of the input list is kept.